CollectionUtils implements Authenticator and Dns, but its authenticate and lookup overrides delegate to Authenticator.a and Dns.a, whose names are unclear and which may not exist on the interfaces. Both methods should defer to the library's standard default behaviour, with signatures that match the interfaces.

At the moment authenticate forwards to Authenticator.a(route, response) and lookup forwards to Dns.a(hostName). I can't tell from these names what those methods are. The okhttp3-style interfaces expose their defaults as constants instead: Authenticator.NONE and Dns.SYSTEM. Delegating to Authenticator.NONE.authenticate keeps the "no challenge handling" behaviour, and Dns.SYSTEM.lookup gives the platform resolver. I prefer these over writing my own InetAddress resolution because they are the library's defaults and keep behaviour consistent.

The real methods throw checked exceptions, IOException and UnknownHostException, so the overrides need matching throws clauses, and UnknownHostException must be imported. Any caller that invokes these methods directly on CollectionUtils probably needs a look for exception handling. A test should check two things. First, authenticate returns null, since NONE declines every challenge. Second, lookup of an unresolvable host throws UnknownHostException instead of returning an empty list.